The account API layer's method names don't describe what they do. Methods such as createOrder, requestRefund, bindDevice, sendPayment and fetchConfig actually call endpoints for deleting an email account, registering, deleting a social account, updating the profile and fetching the customer. Anyone reading AccountManager or the service code has to look up the endpoint path to understand a call, and that invites misuse. The method names on ApiService, its implementation and the Retrofit interface should match the endpoints they call. Request paths, payloads and behaviour must stay exactly as they are.

Today ApiServiceImpl wraps each call to AccountRestApi in scope.checkSession() followed by a flatMap that forwards to the Retrofit method of the same name. The names are misleading throughout. verifyCredentials posts to "v4/client/email". updateAccount posts to "v4/client/nickname", while fetchOrder posts to "v4/client/account". saveSettings posts to "v4/client/password". createOrder posts to "v4/client/delete/email". submitReport hits "locale", fetchConfig does a GET on "customer", setRemember hits "marketing-consent" and updatePhone hits "data". The payload methods have the same problem: sendQuery hits "consents", sendBatch "subscriptions", sendPayment "profile", submitForm "delete/identity", applyCoupon "account-data", requestRefund "register", startSession "{uuid}/push-token", syncData "settings" and bindDevice "delete/social". Only deleteAccount already matches its path.

The fix is to derive every name from the endpoint path and rename it the same way in all three layers: the Retrofit interface, ApiService, and ApiServiceImpl. That gives changeEmail, changeNickname, changePassword, deleteEmailAccount, updateAccount, updateLocale, fetchCustomer, setMarketingConsent, updateData, updateConsents, updateSubscriptions, updateProfile, deleteAccountWithIdentity, updateAccountData, register, registerPushToken, updateSettings and deleteSocialAccount. One rename needs care. The name updateAccount currently belongs to the nickname call and has to move to the "v4/client/account" call. I'll rename the nickname method first, so there is never a moment with two methods of that name or a silent mix-up.

I considered giving ApiService friendlier names and leaving the Retrofit interface alone. That would keep the confusing mapping at the lowest layer, though, and the forwarding calls in ApiServiceImpl would still read as createOrder → delete email. Keeping the names identical across layers makes each forwarding line obviously correct. The request classes, such as CreateOrderRequest, BindDeviceRequest and SetRememberRequest, and the implementation's parameter names are also mismatched. Renaming those touches constructors and serialization, so I'll limit this step to method names and flag those names for a follow-up look.

Behaviour must not move. The HTTP annotations, paths, the @Path("uuid") parameter, the request objects and their argument order all stay as they are. So does the use of StateStore rather than SessionStore in six of the flatMaps. The comment on the account method lists the methods that type the store as StateStore, so it has to be rewritten with the new names: updateConsents, updateSubscriptions, updateProfile, registerPushToken and updateSettings. The ApiService javadoc that singles out fetchConfig as the non-ResponseBody method needs the same treatment and should name fetchCustomer.

Callers have to follow. In AccountManager, registerUser uses requestRefund, deleteAccountWithPassword uses createOrder, deleteSocialAccount uses bindDevice and updateUserData uses updatePhone. Those become register, deleteEmailAccount, deleteSocialAccount and updateData. Other callers, mocks or test doubles of ApiService or AccountRestApi probably exist elsewhere and still need a look. The compiler will catch most of them, since every old name but updateAccount disappears.

A test should pin down the name-to-endpoint mapping so it can't drift again. Against a mock server, each ApiService method should produce a request with the expected HTTP method and path: GET "v4/client/customer" for fetchCustomer, and POST "v4/client/{uuid}/push-token" with the uuid substituted for registerPushToken. It should also check that the request body matches what the unchanged request classes serialize to. I especially want it to show that updateAccount now reaches "v4/client/account" and changeNickname reaches "v4/client/nickname".